The recording storage test only checks the low-level WAV encoder. It feeds it float samples directly, which is not how a call recording is actually written. Nothing checks that a finished recording comes out as a proper WAV file with its header patched, or that the recording's metadata survives being saved next to it and read back. The test should follow the path a real call recording takes: raw 16-bit PCM from a call capture, finished to disk, with its metadata stored beside it. It should then confirm both the audio file and the metadata come back intact.

Right now `wavRecordingWritesPcmAndPatchesHeader` builds an `AudioEncoder` through `AudioCodecs.createWriter(RecordingFormat.WAV, file, 8000, 2, false)`. It pushes the floats 0.5, -1.0, 1.0 and 0 as two frames and expects `close()` to report 2. It then reads the file back and checks a 44-byte header plus 8 bytes of data, with samples 16384, -32768 and 32767. That covers float-to-PCM conversion. It does not cover how the recorder writes: it receives little-endian 16-bit byte buffers from a capture described by an `AudioFormat2` (here `CaptureType.VOICE_CALL`, 8000 Hz, two channels), and it saves a metadata sidecar when the recording ends.

I'll drive the test through `RecordingWriter`, built from the file, the capture format and `RecordingFormat.WAV`. I'll hand it exactly those sample values as 8 little-endian bytes, so the existing header and sample assertions stay unchanged and still mean the same thing. Eight bytes at two channels and 16 bits is two frames, so `finish()` should return 2.

After finishing, I write a `RecordingMeta` through `RecordingStore.writeMeta` and compare it with what `readMeta` returns. The meta includes a null field and several booleans, so the comparison also checks that those survive the round trip. It relies on `RecordingMeta` having value equality, which I need to confirm.

Two points matter here. The WAV must still be exactly 44 + 8 bytes after the sidecar is written, which shows the metadata goes to a separate file rather than being appended to the audio. And 32767 now enters as a raw short instead of a clamped 1.0f, so the test no longer covers float clamping. The test gets a new name to match its wider scope.

Elsewhere, `CallProblem` becomes `RecordingProblem` in `RecorderState`'s fields, constructor, `copy` and `hashCode`. Every other use of that type probably needs the same rename.